The verification-code countdown on the registration screen is unreliable. After the last tick the background counter can miss its stop and start over from the top. The button's reset depends on a shared field rather than the tick it was sent. Leaving the screen mid-countdown does not stop the thread, which keeps posting ticks that update a button nobody sees. The countdown should end exactly once at zero and re-enable the button, and it should stop cleanly when the screen is destroyed.

MyTimerTask decrements the shared `time` field and sends it as msg.what. It then checks `time <= 0` to decide whether to break. Meanwhile, `timerHandler` on the main thread reads msg.what into `temp` for display but tests the field `time` for the reset. At zero the handler resets `time` to 60. If the handler runs before the worker's check, the worker sees 60, skips the break, and starts another full countdown. The handler's own test has the same fault: it reads a value the other thread is writing instead of the value it was sent.

The fix is to snapshot the decremented value into a local, send that, and break on it. The handler should test `temp`, the message value. Then neither thread's decision depends on when the other one runs. I am not making `time` volatile or adding locks. That would narrow the race but not remove it, because the reset to 60 is a real write that the worker must not see.

`onDestroy` is currently empty, and the InterruptedException handler only prints the stack trace. I will interrupt `timeThread` when it exists and make the catch block break. I will also remove all pending callbacks and messages on `timerHandler`, so queued ticks never reach views that are gone. The other countdown screens share this pattern and get the same treatment.

A test should check three things: one final 0 re-enables the button, the worker thread then ends, and destroying the screen mid-count stops further ticks.